Picking the lValue of a condition stub, or the first element when the lValue is a list, is written out several times across the condition stub entry and cell entry classes. Some copies use a private helper, and others repeat the instanceof check and cast inline. These copies can drift apart, and a fix in one place is easy to miss elsewhere. I want one shared definition of this lookup for both classes, with no change to how aliases, data types or class/member pairs are worked out.

Today ConditionStubEntryImpl has a private getFirstLValueExp() that reads the instance field conditionStub. It returns the lValue when it is a SimpleExp, and otherwise casts it to SimpleExpList and takes element 0. Its own getCmp() does not call that helper. It repeats the same branch inline on cs from getConditionStub(). CellEntryImpl has its own private getFirstLValueExp(ConditionStub) with identical logic, and its getCmp(ConditionStub) repeats the branch inline too. That makes four copies of one rule. The alias lookups through RuleEditorHelper.getAlias and the ClassAndMemberPair derivation both depend on it.

My plan is to make the helper in ConditionStubEntryImpl a static, package-visible method that takes the ConditionStub as a parameter. Both classes appear to share a package, because CellEntryImpl already casts to RulesetEntryImpl, but I still need to confirm that. Making the method static removes the dependency on the instance field, so CellEntryImpl can call it with the stub it gets from getConditionStub(cslIndex). The two existing call sites in ConditionStubEntryImpl pass conditionStub, and getCmp passes its cs. I could put the helper in RuleEditorHelper instead. Keeping it next to the condition stub code limits the change, though, and avoids touching a widely used helper class.

Behaviour has to stay exactly the same. A non-SimpleExp lValue is still cast to SimpleExpList. An empty list still throws on get(0), and a null lValue still takes the else branch and ends in a NullPointerException. I will keep all of that as it is. A test should cover a single SimpleExp lValue and a list lValue, checking that the first element is returned and that getCmp in both classes gives the same pair as before.